The RecyclerView's empty view only updates on setAdapter or notifyDataSetChanged. If items are inserted or removed with range notifications, the empty view stays stale: it still shows after items arrive, or never appears when the list empties. It should track these changes too.

Today `emptyObserver` overrides only `onChanged`, as its comment says, so `showEmptyViewIfNeed` runs on setAdapter and notifyDataSetChanged but not on `notifyItemRangeInserted` or `notifyItemRangeRemoved`. Adapters that use fine-grained notifications leave the empty view out of sync. I'll override `onItemRangeInserted` and `onItemRangeRemoved` to call the same check, and update the comment. Plain item-change notifications can't change the count, so I'm leaving those alone. Moves don't change it either.

There's a second problem in `setAdapter`. It registers the observer on the new adapter but never unregisters it from the previous one. Swapping adapters would let the old adapter's notifications still drive the empty view, and re-setting the same adapter would throw, since the observer is already registered. So I'll unregister from `this.adapter` before calling super.

A test should check that the empty view toggles after range inserts and removals. It should also check that after replacing the adapter, notifications from the old one no longer affect visibility.